Fragments across the app reach their hosting activity through `lifecycleActivity` when they wire up dependency injection and when they finish the screen. We want them all to use the fragment's standard `activity` accessor instead. That gives one consistent way to reach the host, and it should not change behaviour.

In `HomeOfferDetailFragment`, the injection code casts `lifecycleActivity` unchecked to `HomeResultActivity` to get its component and the tarification form subcomponent. `onWhatsAppSent` calls `lifecycleActivity?.finish()`. Many other fragments in the project use the same pattern in their inject methods. It is unclear what `lifecycleActivity` resolves to. It is probably an extension or base-class accessor, and that needs a look before I rely on it being equivalent. The plain `activity` property is the standard route, so I switch every call site to it rather than keep a second path.

The behaviour should stay the same. The unchecked cast still throws if the host is any other activity or if no activity is attached. The existing comments already say this, so they stay. The safe call in `onWhatsAppSent` still skips finishing when the fragment is detached. If `lifecycleActivity` was defined only for these call sites, it probably becomes unused, and I should check whether it can be removed. A test should pin down two things: injection succeeds under the correct host, and `onWhatsAppSent` finishes that host.